The web fragment and the web activity each register the same thirteen player, lock-screen and headset broadcast actions, written out twice by hand. When an action is added or renamed in one place, the other can drift, and one screen then silently stops reacting to it. Both should listen to exactly the same player events from a single definition.

Right now BaseWebFragment.registerActionReceiver and BaseWebActivity.registerMediaReceiver both build an IntentFilter by calling addAction once for each of the same thirteen "com.voice.book.*" player strings. After those, each adds its own extra actions, such as "com.voice.book.video.progress". Nothing ties the two lists together, so they can fall out of sync. I'll put the shared strings into one public static array, PLAYER_ACTIONS, on BaseWebActivity, next to the receiver that already uses them, with a comment that they are the events the music service broadcasts. Each method will loop over the array instead of spelling the strings out, and the fragment will import BaseWebActivity to reach it.

I'm copying every string exactly as it is, including "com.voice.book..pause" with its double dot, so the registered actions don't change. That odd pause string still needs a look against what the sender actually broadcasts. The extra actions each method adds after the player set stay where they are. A test should register each receiver and check that its filter's actions are exactly the thirteen player actions plus that class's own extras, with none dropped or duplicated.